Activity screens import the transition helper under the alias `Transitions` rather than its real name, `ActivityTransitions`. Readers then have to look up the alias, and a search for the real name misses these call sites. Call sites should use the class's actual name consistently throughout the app.

In UserConfigurationView, app.transition.ActivityTransitions is imported with `as Transitions`. Both slideIn calls go through that alias: the one after starting SplashScreenView, and the one in the deprecated onBackPressed branch that sets NEW_TASK and CLEAR_TASK flags. UserImageView does the same for slideOut after finish(). The alias adds nothing except an extra name to remember. I could instead rename the class itself to Transitions, but that reaches into the helper and every caller. Dropping the alias and writing ActivityTransitions at each call site touches only the callers and keeps behaviour identical.

The same aliased import probably exists in other activities too, and each one needs the same treatment. I also need to make sure no local name `Transitions` clashes once the alias is gone. There is no runtime behaviour to test. A successful compile, plus a search showing no aliased imports remain, is the real check.